The panel's reference to the pattern engine is still accessed through a field called `sequencer`. The project is renaming that field to `audioEngineRef`. The dialog listeners that clear or fill parameter slots must follow the rename, so they still reach the current pattern and mark it dirty.

Right now `ParamRemoveApply` goes through `confirm.panel.sequencer` for each chosen row. It looks up the type in `confirm.params.codes`. If `confirm.remove` is true it calls `clearSlot` on the current pattern, otherwise it calls `fillSlot`, and in both cases it then calls `markDirty`. The owning panel's field is being renamed to `audioEngineRef`. The other dialog listeners (`ParamAddApply`, `ParamApplyActionA` through `E`, `SelectionApplyListener3`) get the same rename, so this file has to change with them or the build breaks.

I'm only swapping the field name. The branches stay as they are, and so does the per-row `markDirty` inside the loop; I'm not batching it into one call after the loop. Any other code that still reads `panel.sequencer` probably needs the same update, so I still need to search the project for it. A test should confirm that both the remove path and the fill path change the current pattern and leave the engine marked dirty.